The subscription screen's collector, which refreshes the product list and builds the free-trial text from the "stamp.yearly" product, does not compile against the real Play Billing library and Kotlin standard library. It reads `ProductDetails` data through fields that are not accessible and expects pricing-phase lists to be `ArrayList`. It also imports the view binding and a list helper from packages that do not resolve. I want this class to build against the actual dependencies without any change in behaviour: the same period and price text, the same null fallbacks, and the same selected-product marking.

Right now `SkuListUpdateCollector` walks from `ProductDetails` to a subscription offer, then to its pricing phases, a phase list, a single `PricingPhase`, and finally the billing period or formatted price. Every step reads a field directly: `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `billingPeriod`, `formattedPrice`. The phase list is held in `ArrayList` locals. `SubscriptionBinding` is imported from a bare `databinding` package. The index-overflow guard in the selection loop calls `ListUtils.throwIndexOverflow()` from an unclear `util` package. The class also implements `Function3` as a raw type. None of this matches the libraries the project builds against, so the file does not compile.

The billing library exposes this data through getters: `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()`, `getBillingPeriod()` and `getFormattedPrice()`. `getPricingPhaseList()` returns a `List`, not an `ArrayList`. I could keep the `ArrayList` locals and cast, but the declared type tells me nothing guarantees that implementation, and only `get` is ever called on these lists. So I'll declare the locals as `List`. I'll switch each field read to its getter where it sits, inside the existing `&&`/`||` assignment chains. That keeps the control flow, and the comments about it, exactly as they are.

For the overflow guard, the Kotlin standard library provides `CollectionsKt.throwIndexOverflow()`. The file already depends on `kotlin.*` types such as `ResultKt`, `Unit` and `SuspendLambda`, so importing `kotlin.collections.CollectionsKt` adds no new dependency. The `throw null` after it stays, since the compiler still needs to see that the branch ends there. The binding import moves to the app's real generated package, `com.talmevan.stamp.identifier.identify.value.databinding.SubscriptionBinding`. I'll also give `Function3` explicit `Object` type arguments so the class no longer uses a raw type. Its erasure stays the same.

Edge cases need care because behaviour must stay identical. A null anywhere in the first-period chain still gives `""` before `BillingPeriodFormatter.format`, and a null in a price chain still gives a null argument. A list that is too short still throws `IndexOutOfBoundsException` from `get(0)` or `get(1)`. That includes the lookup of the yearly product's second pricing phase, and the price read from the second offer at `offers2.get(1)`. Switching to getters changes none of that. The selection marking, `selected == index` on each `IAPProduct`, stays as it is.

Other classes on the same screen have the same problems. `ProductAdapter`, `PurchaseClickListener` and the activity import the binding from the bare package and read `ProductDetails` fields. They also use helpers with unclear names, such as the `l42.b` view lookup and `EmptyList.INSTANCE`, instead of `ViewBindings.findChildViewById` and `CollectionsKt.emptyList()`. They need the same treatment at the same time, or the module still won't build. I'll also check any remaining references to `ListUtils` so that none are left dangling.

A test should build a yearly product whose details hold two offers, each with pricing phases, and check the two formatted arguments and the resulting trial text. It should also check that null details produce `""` for the period and null for the price. Another case should confirm that after an update exactly the product at the selected index has `selected` set. It would help to pin down that a first offer with only one pricing phase still throws on the second-phase lookup, so the refactor doesn't silently change that path.